The journey detail screen's started-state collector no longer fits the fragment and view models it talks to. It still calls members that have since been renamed or reworked, such as the old loading flows, the old action result state, the lazy section and nav-args wrappers, and the two-view snackbar helper, so the screen cannot build. Bring it back in line so the journey detail behaves as before. The incomplete notice, the bookmark and unbookmark messages, the first-view and completion tracking, the completion message or badge flag, and auto-completion of a finished journey should all work again.

The collector runs inside `repeatOnLifecycle(STARTED)` and launches one coroutine per flow. Today it watches `languageLoadingFlow`, which arms `hasLoadedDetail` and resubmits feedback with the card's language. It also watches `incompleteFlow`, which shows the incomplete snackbar and reloads through `getJourneyId()`. A third coroutine watches `detailViewModel.actionResultState` and calls `onBookmarkChanged()` on a bookmark result. The last watches `smartCard`. That one pushes the card state, tracks the first view, hands a copy to `sectionLazy.value`, tracks completion, and auto-launches a finished journey. Most of these names no longer exist on the fragment or its view models, so I mean to re-target each call while keeping the flow's behaviour.

The language collector has lost its purpose. A language change now reloads the journey through the fragment-result path. `PortalKeyFilterListener` is now a `FragmentResultListener`, and it reads `listViewModel.smartCard.value.smartCard` and calls `submitFeedback` with the card's language itself. I'll drop the collector and leave a one-line comment pointing at `LXP_CARD_DETAIL_REFRESH_TRIGGER` and that listener. I considered keeping it on some renamed flow, but then feedback would be submitted twice per language change. One open point: that collector was the place that set `hasLoadedDetail = true`, and the completion branch still reads that flag. I need to check where it gets armed now, or completion tracking may never fire.

The incomplete notice now comes from `secondaryDialogState`, gated on `showDialog` instead of `isLoading`. The snackbar helper takes a single view, so I pass `fragment.requireView()` in place of the old `rootView` pair. `requireView()` throws if there is no view, but this code only runs while STARTED, when the view exists. The journey id comes from the `journeyID` property rather than `getJourneyId()`. Bookmark results now arrive on `detailViewModel.cardAction`. There is no `onBookmarkChanged()` to call, so after a bookmark or unbookmark I reload the journey with `loadJourney(journeyID, "")`. That is the same refresh `DetailChangeHandler` uses after a mark-complete. The cast of `data` to `CardAction?` stays as it is.

In the smart-card branch, `setCardState` becomes `setInitialState`. `navArgs` is no longer a lazy wrapper, so `.value` goes. The section copy goes to `cardData.setSelectedSmartCard(card.copy())`. For a completed journey without an assignable badge, the old code wrote the message into `journeyIdState`, which was an odd channel. I'll show the snackbar directly, matching the other messages. The auto-complete guard uses `card.isCompleted()`, the same test the completion branch already uses, in place of `SmartCardHelper.isJourneyCompleted`. The network check is an extension on the context, so it becomes `requireContext().checkNetworkOrToast()`.

The launch is the part I trust least. The view-model method `launchCard(parentId, sectionSlug)` is gone. The available entry point is `CardDetailViewModel.launchCard`, which takes the list view model plus two ids. With this change the slug only decides whether the launch happens, and `journeyID` goes in both id slots. Before I settle on that, I need to read `CardDetailViewModel.launchCard` and confirm what its two id parameters mean. If the second one expects the slug, passing the journey id would launch the wrong thing.

For tests, these points should be pinned down:
- A `secondaryDialogState` emission with `showDialog` shows the incomplete snackbar and calls `loadJourney` with `journeyID`.
- A successful bookmark or unbookmark `cardAction` reloads the journey and shows the matching message; other actions show nothing.
- The first card tracks a view once and clears `isInitialLoad`.
- A completed card with `hasLoadedDetail` set tracks completion once. It emits the flag when the badge can be assigned, and otherwise shows the completed snackbar.
- An incomplete card whose sections are all at 100 percent, or whose state contains "COMPLETED", launches only when auto-completion is on, the network check passes and the slug is non-null.
- An empty section list never auto-completes.